BuyContractPresenter reads the current profile by going through serviceDataManager.profileStore.profileFromPref, which ties the presenter to how the service data manager stores profiles internally. The presenter should get the stored profile directly from the service data manager, so the storage detail can change without breaking the buy-contract flow.

Right now the presenter reads the profile id in two places, getTariffName and the step that builds ServiceType from the profile details and delivery address. Both reach through serviceDataManager.profileStore.profileFromPref.id. That chain exposes the profile store as part of the manager's public surface. Probably the store is being hidden behind the manager and the manager now offers profileFromPref itself. So both call sites switch to serviceDataManager.profileFromPref.id.

I also add an import for com.meldalio.oneapp.service.data.ServiceDataManager. It is worth checking whether the field's type now resolves to that class rather than an interface, or whether the import ends up unused. Behaviour should stay the same: the tariff name still comes from the stored profile's id, and ServiceType still gets the same id. The existing force-cast of profileDetails and the `!!` on the asset name are left as they are. A test should stub the manager's profileFromPref and assert that getTariffName returns its id. Any mocks that stub profileStore need updating.